ShareOverlayView has two casts that do nothing: one on the ad cover width calculation and one on the layout params fetched for the propaganda banner image. They add noise and lint warnings. Remove them so the code reads cleanly and sizing behaves exactly as before.

In the ad cover sizing, the width is the screen width from ScreenSizeUtil.getScreenWidth() minus DensityUtil.dip2px(context, 10f), wrapped in an (int) cast. In the banner code, propagandaImage.getLayoutParams() is cast to ViewGroup.LayoutParams. A view's getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is plainly redundant. The width cast is redundant only if both helpers return int. I believe they do, but I still need to check their signatures. If either returns a float or long, dropping the cast will not compile, which at least makes any mistake obvious.

The arithmetic that follows stays as it is: height is still (int)(width / 1.9) and the banner height is still screenWidth / 2. The values assigned to the layout params therefore do not change, and the comments' examples (1050×552 at density 3, 540 px on a 1080 px screen) still hold. No new tests are needed because behaviour is unchanged. A successful build plus the existing sizing behaviour is enough to confirm it, and the other files in this cleanup probably get the same treatment.